Downloading an invoice PDF from the purchase history screen requests it from the main backend API host, but invoice PDFs are served by a different host. Downloads should go to that invoice host, and, like the other backends, it should be possible to point them at a local server for testing.

In PurchaseHistoryActivity the download request for an invoice is built from ApiDefaults.apiBaseUrl() plus "api/invoice/__ID__/pdf", with __ID__ replaced by the purchaseId, and then handed to the DownloadManager with the session's bearer token attached. The path is right, but the base comes from the general API setting, which is the wrong host for invoices. I could hardcode the invoice address here. But ApiDefaults already gives each backend its own base URL that a system property can override, with the fixed address as a fallback. So I'll give invoices their own accessor and property, backend.invoice.url, and switch only this base. The path, the ID substitution and the Authorization header stay as they are. The default must end with a slash, since the path is appended directly.

The test harness in ServiceJobs sets and clears the existing backend properties around the local backend. It needs to do the same for the invoice property, or tests would send downloads to the real invoice host. A test should check that the request URI starts with the overridden invoice base and contains the purchase ID, and that it no longer follows the general API property.